The XP level check in the tpa, home and death command procedures binds the player to an unclear pattern variable, `_plrCldXp28`. That name makes the condition hard to read. Give it a short, plain name in all three places, with no change in behaviour.

In CMDTpaProcedure the gate casts entity with `instanceof Player` into `_plrCldXp28` and reads `f_36078_` from it, treating non-players as 0. It compares that with XP_COST from the player-variables capability, and a missing capability falls back to a new PlayerVariables. The name tells a reader nothing, and the same form recurs in CMDHomeProcedure and CMDDeathProcedure. I rename it to `_plr` in all three so the checks read alike. I considered pulling the check into a shared helper, but a rename keeps the edit small and leaves each procedure's flow unchanged.

The binding is used only within the condition, so `_plr` should not clash with other locals. Whether the method already declares `_plr` still needs a look. Behaviour stays the same: the comparison is still `>=`, non-players still count as 0, and nothing is deducted at this point. A test should confirm that a player at exactly XP_COST passes, one below fails, and a non-player passes only when XP_COST is 0 or below.